The tag-based decode switch in RichTextCodec is harder to read than it needs to be. Every branch that rebuilds a node from its map uses a throwaway local with a numbered name (r1 through r13). These names say nothing about what the variable holds, and they hint at an ordering that means nothing. A reader scanning the switch has to check each branch to be sure the pattern really is the same. I want the branches to read uniformly and clearly. Decoding behaviour must stay the same: every tag has to yield the same node type, loaded the same way.

Right now the decode path switches on a type tag string. The cases are "RichTextImageDrawUnitNode", "RichTextLabelNode", "PlatformImage", "PlatformDimen", "RichTextNodeContainer", "PlatformMap", "RichTextNode" and several others. Each case builds the matching node class, calls loadFromMap(map) on it and returns it. The work is identical across all thirteen branches. Only the local's name differs, running r1, r2 and so on up to r13. It is unclear why they are numbered, and the numbers carry no meaning.

Every case body sits in its own braces. That means each branch is its own scope, so I can give every local the same name without any clash. I'll call it node, because that is what each one is. Then the thirteen branches read identically apart from the class name. A reader, or a reviewer adding a new tag later, sees at once that the branches follow one pattern. Any branch that drifted from it would stand out.

There is another option the code nearly invites. I could fold everything into a tag-to-factory map, or a shared helper that takes a supplier and calls loadFromMap. I'm holding off on that. The classes may not share a common supertype that declares loadFromMap, and I haven't confirmed one exists. A helper like that would also change the return types the switch hands back, and it would make "which tag builds which class" less visible at a glance. A plain rename keeps the structure, keeps the explicit list of cases and carries no risk of changing behaviour.

The comment above the switch stays as it is. It says these names must match the tags written by encodeValue exactly, or a round trip yields null. I'm not touching any of the tag strings, so that rule still holds. I'm also leaving alone the else branch that follows, and whatever happens when no case matches. Because the braces are already there, renaming every local to node is legal Java. Without them, the compiler would reject the duplicate declarations. I should keep those braces if I ever reshape the cases. Nothing else in the file refers to these locals, so no other code has to change.

For tests, the value is in pinning down the round trip rather than the rename itself. For each tag, I want to encode a node with encodeValue, decode the result, and check two things. First, the decoded object is an instance of the expected class. Second, its loaded fields match the original. One test per tag covers all thirteen branches and would catch a mixed-up class name in any of them. It would also catch a tag string that no longer matches what encodeValue writes.